When editing an existing application server cluster, the dialog sometimes fails to preselect the right server type and shows the wrong member servers as selected. Clusters of WebLogic servers, including ones led by an admin server, should open with the matching type chosen and only their actual member servers highlighted in the list.

When the dialog opens for an existing cluster, it takes the type from the first server via getType and passes it straight to selectItem. That raw value probably doesn't match the combo box entries, which seem to be part names. So I wrap it in getPartName. A WebLogic admin server reports itself as "WebLogicAdminServer", yet the list offers only the plain WebLogic server type, so I map that one name to "WebLogicServer" before the null check. That lets the combo box switch and setLists rebuild the list before selectApps runs. Whether other admin-style types need the same mapping still needs a look.

In selectApps, the indices array is sized to servers.length, but only j slots get filled. The comment says unfilled slots stay 0, so whenever a member isn't in listModel, row 0 gets selected by mistake. Passing Arrays.copyOf(indices, j) selects exactly the matched positions. A test should cover a cluster with a member missing from the list (row 0 must stay unselected) and an admin-server cluster opening on the WebLogicServer type.